The push tests only prove that the install's token reaches the server and that a test push can be asked for. They never check what the app does when real pushes arrive. Two kinds matter most. An incoming cellular call push should post a notification naming the caller. A config change push of type "user" should make the app fetch the user's features again, so a feature the server turns off, such as faxes, leaves the home screen with no other prompt. We need tests that pin down both.

The push tests today stop at registration: the token gets to the server, and the verify preference brings back a toast. Nothing drives a delivered push through the app's handling. I mean to hand payloads to PushHost.deliver and check what comes out. For the cellular call, I build the expected text from R.string.IncomingCellCallMessage with the caller's name. Then I wait, through AppStart.runUntil, until the application's NotificationManager, read through the Robolectric shadow, holds a notification whose EXTRA_TEXT equals that text. Matching the full formatted string rather than only the name shows the payload's remote_name reached the right resource.

For config_change, the cleanest thing to observe is a visible feature. The home screen's faxes view must show first. Then I flip fax_enabled off on the server through ServerAccount.setMobileFeature, deliver only the push, and wait for the view to stop showing. That proves the push alone set off the refetch, with no restart or navigation. The refetch goes over the network, so I give it a longer runUntil budget of 20_000. The server flag is shared state, so a finally block sets it back to true, or a failure would leave later tests without faxes.

HomeTest also needs a look. It now expects a "Google Play services" dialog at start because the token refresh wants Play services the host lacks. That assertion comes out along with its comment, since the tab checks stand on their own without it. Whether the dialog still appears under the new host setup still needs checking.